The loading dialog's show() only skips showing when its context is directly an Activity that is finishing. If the dialog's context wraps the Activity (for example a themed wrapper), a finishing Activity goes undetected and showing can throw. The check should see through wrapped contexts.

Right now show() casts alertDialog?.context straight to Activity. A dialog's context is often not the Activity itself but a ContextWrapper around it, such as a themed wrapper, so that cast probably yields null. Then isFinishing != true holds and show() goes ahead even when the underlying Activity is finishing, which is exactly the case the comment says can throw. I want to keep the same condition shape and resolve the real Activity first.

I'll add a private Context extension that walks baseContext while the current value is a ContextWrapper. It returns the first Activity it meets, or null once the chain ends in a non-wrapper. Since Activity itself is a ContextWrapper, the loop checks for Activity before unwrapping. The documented fallbacks stay: a null dialog, or a context with no Activity behind it, still attempts show. A test should build a dialog on an Activity wrapped in a ContextWrapper, mark the Activity finishing, and confirm show() does nothing. It should also confirm that an application context still shows.